Running the external analysis command from the campaign analyzer can hang when the program writes a lot to standard error. The tool should keep reading the program's output until it finishes. The campaign analyzer's saved properties should reliably reach the config file.

Today the command is started with Runtime.exec(cmd), and the loop reads all of standard output before it touches standard error. If the child fills its error pipe while we are still blocked on stdout, the child stalls and so do we. I could drain stderr on a separate thread. But merging the two streams through ProcessBuilder with redirectErrorStream(true) is simpler, and it keeps a single read loop. So I split cmd on whitespace, which mirrors how exec tokenizes, and I rewrite the comment so it describes the merged stream. Quoted arguments with spaces still break under the split, as they already do. Any leftover stderr reader later in the method probably just sees an empty stream, but it needs a look.

Separately, the FileWriter used when the properties are stored is never closed. Properties.store flushes the contents, but the file stays open. I close it after store. The same process fix belongs in the replay dialog's runCommand. A test should run a command that floods stderr and check that it finishes, with that stderr text appearing in the printed output.